The filter code raises a batch of compiler and static-analysis warnings: an unused local variable, casts that do nothing, and needless temporaries. We want these cleaned up without any change in behaviour, so that real warnings are no longer buried in noise.

In MainFilter, when callId is set, the code reads the session attribute "INVOKEDURL" + callId twice. It stores the second read in objCK, which is never used, so I can simply drop that read. Further down, the call to modifyRequestProcessingState casts response to HttpSecurityServletResponseWrapper. The same variable already answers isRedirected() and getRedirectLocation(), so it is probably declared as that wrapper type already. If so, the cast is a no-op and I can pass response directly. I still need to check its declared type so the overload resolves the same way.

The same kind of cleanup belongs in the sibling classes: an Object cast on a map lookup, an int cast on a literal, a temporary that is returned at once, and a trailing return in a void method. None of these should change behaviour. A test should pin down that redirect handling and the INVOKEDURL session bookkeeping work exactly as before, and the existing tests should pass unchanged.